Our Robolectric tests write seed data into the test database through a helper inherited from the shared test base class, but read data back through a separate static helper imported from the user-flow utilities. Writing and reading the same database therefore go through two different places. The profile form, registration and phone sign-in tests should read stored data through the same base class they already use for writing, with no separate import. Every existing assertion must keep working: whole profile maps, single leaf strings, and null for paths that were never written.

Right now the profile form tests, like the registration and phone sign-in tests, import UserFlow.read statically and call it with a path such as "Admin/Users/" + uid, "Users/" + uid, "userVer/+22670112233", or a top-level node like "Admin". The result is either cast to Map<?, ?> or passed straight to assertEquals or assertNull. The same tests seed data with put(...), which they call unqualified, so it probably comes from AppTest. UserFlow otherwise drives the screens through type, error, follow and network, so database access does not fit well there.

I'll give AppTest a read helper next to put, named value, and point every call site at it. The read import then goes away in each test file, while the error, follow and type imports, and network in the registration and phone sign-in tests, stay because they still drive the UI. I'm not keeping read in UserFlow as a thin forwarder. Two names for the same lookup would leave people unsure which one to use, and the reason for the move is to have a single place for database access in tests. Before I drop it, I still need to search for other callers of UserFlow.read in test files I'm not editing, and either move them over too or delete the method only once nothing uses it.

The helper has to behave exactly as read does, because the assertions depend on its return shape. It returns a Map for an object node, so profile(...) compares equal to it, including the "non" and "Oui" status values and the empty strings for fields left blank. It returns a plain String for a leaf like the userVer phone entry. It returns null for a path that was never written. That last case matters most, because the validation tests assert that neither "Admin" nor "Users" exists after a refused submission, and the registration test asserts the same for "Admin". If the new helper returned an empty map or threw instead, those checks would break or pass for the wrong reason. It also has to see writes made by the app under test after idle() or the click, not an earlier snapshot.

No new test is needed. The existing assertions already fix the behaviour: the exact profile map after registering and after updating the locality, the mirrored active profile under both Admin/Users and Users, the stored record left untouched after refused UpdateProfil saves, and the null and string results in the phone sign-in flow. If all of these still pass, the move has kept the behaviour the same.